SessionManager and ProfileManager each keep their own identical private helper. It tries to parse an API response into a model, logs the parse failure, and returns null. The duplication should go. Any caller of an API response should get this "parse, log the error, give null" behaviour directly from the response. That keeps logging and handling consistent.

Today ApiResponse offers only parse for reading a model, which throws ResponseParseException when Gson rejects the JSON. ParsedResponse implements it by wrapping JsonParseException with a message naming the target type. SessionManager and ProfileManager both wrap that call in the same private static helper. The helper catches the exception, calls NPLog.e with the message and returns null. Their callers already treat null as failure: the session reply check, the awake reply, and the profile data and settings fetches. I'm moving this behaviour onto the interface as parseOrNull, documented there. ParsedResponse implements it by delegating to its own parse, catching only ResponseParseException, logging it through NPLog and returning null. I prefer this to a shared static utility because the response object owns the parsing.

Both managers then call response.parseOrNull instead of the helper. I drop each helper and its now-unused ResponseParseException import, but keep the NPLog imports, since the managers probably still log elsewhere. Any other ApiResponse implementations, such as test fakes, probably need the new method too. A test should pin down that malformed JSON returns null and logs the message, and that valid JSON returns the same object that parse gives.